In several action classes, the local variable holding the current event name is misspelled `evetName`. It reads like a typo and makes the event-dispatch checks harder to scan and search. It should be spelled `eventName` consistently, with no change in behaviour.

In `preBindCustomValidation`, the result of `context.getEventName()` goes into a local called `evetName`. That local is then compared with `matches("przygotujDrugiKrokWstrzymujaca")`. Because the pattern has no regex metacharacters, this is an exact equality check. The same misspelling sits in the sibling edit action's `preBindBindingValidation` and in `DodawanieDecyzjiAction.preBind`, so I rename it in every one of those methods and leave the patterns alone. Other files probably carry the same typo, so I still need to search the project for `evetName`.

I considered also replacing the `matches` calls with `equals` or a `switch`. I decided against it, because the comments in the two Wznowienia action classes already explain what `matches` does there, and this task is only a rename. Each variable is local to its method, so nothing outside depends on the name. A compile plus the existing action tests should be enough, as long as the same event names still trigger the same request attributes.